The class that holds one storage group's folder and file rules is named ScanResult3, and a nested link type in ScanItem is named EnL. Neither name says what the type is for. Readers of the scanner and the trash database keep having to look them up. The names should describe the contents, with no change in behaviour.

In this scanner, scanCaches takes a single group's rules, and scanLeftovers takes a map from group name to rules, whose dirs it gathers while skipping null groups and null lists. Both use the ScanResult3 type. That name suggests a scan outcome, but the class only pairs a dirs list with a files list for one group. The database's queryGroups and mapPathsToGroups build and return it, and its own doc comment already calls it the folder and file rules of one storage group. I'm renaming it GroupRules so that name matches. I'm not merging it into ScanResult, because that type carries results, not rules.

This is a pure rename, so the class, its two constructors, the database signatures and locals, and these two scanner signatures all change together. The argument order stays files first, then dirs. ScanItem.EnL gets the same treatment and becomes Link. Any other references to either name still need a look. No logic moves, so an existing scan test should still pass. At most it should pin down that mapPathsToGroups' per-group lists are never null.